The Avro representation code looks up and adds reps with bare integers like 179. Nothing says that 179 means the Avro rep type, so the code is hard to read and easy to get wrong. Readers should be able to tell what each rep type refers to by name, across the Avro package.

In AvroSchemaUtils, getting the schema for a struct means looking for the struct's rep of type 179 with getRepByType. If there is none, one is added with addRep(179, null). That changes the struct as a side effect, and the code then reads the schema from the AvroRepRuntimeImpl. The literal 179 says nothing to a reader. The same number shows up in AvroRepSchemaUtils, AvroRepNode's version export and import, and the factory that adds standard reps, so a typo in any one place would pass without notice.

I'll switch to the named rep-type constants in NodeTypeNumbers, using REP_AVRO here, and import that class. I'm not adding a local constant, because that would create a second source of truth. The sibling files get the same swap for their own literals: REP_JSON, REP_XML, the EDI types, and the ElemNode group and element types. Nothing should change in behaviour, provided REP_AVRO still equals 179. A test should confirm that a struct without an Avro rep still gets one added and returns a schema.